Some presenters still create their network callbacks with a type argument, such as `Net.Callback<Any>`, while others use the plain `Net.Callback`. The code should build against the single, untyped callback form. Profile, sex and age requests should keep their current behaviour and notify the view on success.

In `profile`, `setSex` and `setAge`, the presenter builds `object : Net.Callback<Any>(mContext, true)`. Each `onSuccess` already takes `result: Any?`. `profile` turns that result back into JSON text and parses it again into a `UserBean`, so the type argument adds no type safety. Other presenters already write `Net.Callback(mContext, ...)` with no type argument, so the callback class is probably non-generic now. If so, every remaining `<Any>` or `<Any?>` is a compile error, and these three sites must drop the argument. Making the callback generic again and typing each call site is the other route, but consumers either ignore or re-parse the untyped payload anyway, so it would be churn for nothing.

Only the type argument changes. The constructor arguments `(mContext, true)`, the `onSuccess` bodies and the `mView?.setSex()` / `mView?.setAge()` calls stay the same. I still need to check that `UrlUtils().myInfo`, `setSex` and `setAge` resolve, because other files are moving between getter calls and property names on `UrlUtils`. The test should show the project compiles and that a successful response still reaches the view for all three requests.